When the paging fragment loads the next page, the page number passed to the success and finish callbacks doesn't match the page that was requested. After a successful load it comes out one too high. Subclasses should get the same page number in all three hooks for a given load-more request.

In the load-more path, onRequestList is called with getCurrPage() + 1. On success, currPage++ runs first and then onRequestSuccess gets getCurrPage() + 1, which is two past the old value, not the page that was fetched. onRequestFinish also computes getCurrPage() + 1 when it runs. If it runs after success, probably the usual order but worth checking in PagingHttpCallback, it is off by one too. After a failure, currPage is unchanged, so the finish value happens to be right. Subclasses therefore see a page number that depends on the outcome.

I'll compute the requested page once, in a final local before the request. onRequestList, onRequestSuccess and onRequestFinish then all use that value. Moving currPage++ instead would still tie the hooks to shared mutable state. The callback runs later, and currPage could change in between. The comparison against getMaxPage() should keep reading the updated currPage. A test should check that all three hooks receive the same page number, both on success and on failure.